The named-pipe reader in SsmComponent opens its file through a java.nio.file API, which Android provides only from API 26. The project targets minSdk 24, so on older devices the reader fails. It should read the pipe on every supported API level and behave the same as today.

SsmComponent currently waits in a loop with Thread.sleep(50). It then calls FileChannel.open(file.toPath(), StandardOpenOption.READ) on a named pipe and reads from it into a ByteBuffer while running is true. File.toPath returns a java.nio.file.Path and StandardOpenOption belongs to java.nio.file, which Android adds only in API 26. On a minSdk 24 device this call probably throws or fails to link. The UploadServer fix for InputStream.readAllBytes has the same cause: an API that is missing below minSdk.

I'll get the channel from new FileInputStream(file).getChannel() instead. FileInputStream and getChannel are available at API 24, and the returned FileChannel is used the same way by the read loop. Opening the stream should still block until the pipe's write end is opened, as the existing comment says. That needs a check on a device. Closing the channel should also close the underlying stream, but the cleanup path still needs a look. I'll drop the StandardOpenOption import and leave a comment giving the API reason. A test should read from the pipe on an API 24/25 device or emulator.